Saving a mutable state through a Parcel and restoring it can change its mutation policy. A state that uses the referential policy comes back as never-equal, and a never-equal state comes back as referential. Only structural survives intact. Restored state should keep the exact policy it was saved with, so that change detection behaves the same after the process is recreated.

In `writeToParcel` of `ParcelableMutableState`, the value is written first and then an int policy code. The writer maps referential to 0, structural to 1 and never-equal to 2. `StateCreator` reads the codes the other way: 0 becomes `MutationPolicy.NEVER_EQUAL`, 1 becomes `STRUCTURAL`, and 2 becomes `REFERENTIAL`. The two ends disagree on 0 and 2, so those two policies trade places on restore.

The writer also compares against constants on `PackageVerifier` and `SentinelValue`, which are unclear holders. The reader is now moving to `MutationPolicy`, so I'll change the writer rather than the reader, since the reader's order is the contract, and compare against the same `MutationPolicy` constants. I'll also update the order comment and route unknown policies through `Errors.fail`, as the reader does. Unknown policies still fail without writing a code, and that path probably needs a separate look.

A test should parcel and unparcel a state under each of the three policies and check that the restored policy is the same object.